The TLS helper used for the app's own servers currently accepts any server certificate and any host name, so connections go through even when the certificate isn't issued by a trusted authority or doesn't match the host. We want those connections checked the way a normal client would: certificates validated against the device's trust store and host names actually verified. Existing callers should keep working through the same entry points without changes.

Right now `getTrustManager` returns an anonymous `X509TrustManager` whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns an empty array. `getSSLSocketFactory` builds an `SSLContext` from that manager. `getHostnameVerifier` is a lambda that always returns true. So whatever chain a server presents is accepted, and no host name check happens. The doc comment even says so.

I want to keep the public shape: the three `@JvmStatic` functions with the same return types, so callers probably don't need edits, though I still need to check how they wire these into their clients. Inside the anonymous manager I'll delegate `checkServerTrusted` and `getAcceptedIssuers` to the platform default manager. I get that from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store, then take the first `X509TrustManager`. I'll hold it in a lazy property so the factory is built once, on first use. If no X509 manager exists, `first()` throws, but that shouldn't happen on a normal platform. For host names I'll return OkHttp's `OkHostnameVerifier`. It is an internal OkHttp API, but it is the check OkHttp uses by default, so it behaves the same as an unconfigured client. I'll also update the KDoc to describe the new behaviour.

Tests should cover three cases. A server whose certificate chains to a trusted root must connect. A self-signed or untrusted chain must fail in `checkServerTrusted`. A valid certificate presented under a different host name must be rejected by the verifier.